Several functions in the caption-editing screen name their parameters `it`. The same name is what Kotlin uses for a lambda's implicit parameter, and these functions build lambdas inside themselves. A reader has to stop and work out which `it` is meant, most of all in the search-mode helpers, where a lambda's `it` sits inside a function whose own parameter is also `it`. The parameters should get names that say what they hold: the picked hashtag, the picked mention row, and whether a search mode is turning on. Behaviour must stay exactly the same.

In this fragment `clickOnHashtag`, `clickOnMention`, `setSearchModeHash`, `setSearchModeMention` and `setUiIfCameForEditAccordingToSearchmode` all take a parameter called `it`. The first two take a `HashTag` and a `MentionRow` and use them to build the text to insert and to check the projected caption length against 800. The three search-mode functions pass a Boolean along that decides which UI steps run. None of this is wrong, but the name suggests a lambda body where there is none, and it gets in the way when the code does hold lambdas.

The worst case is `setSearchModeHash` and `setSearchModeMention`. Each forwards its parameter `it` to `setUiIfCameForEditAccordingToSearchmode`, and also passes a lambda, `{ viewModel.setSearchModeHash(it) }` or `{ viewModel.setSearchModeMention(it) }`. Inside that lambda `it` is the lambda's own implicit parameter, which hides the outer function parameter. The code works only because `setUiIfCameForEditAccordingToSearchmode` calls `setSearchMode` with the same Boolean it received, so both meanings carry the same value. Anyone reading it, or changing the helper to pass something else, could easily get this wrong.

I will rename them by role: `tag` for the hashtag, `row` for the mention row, and `isActive` for the Boolean in all three search-mode functions. `isActive` reads naturally next to the existing `uiWhenIsNotActive` callback and with the `if (isActive)` / `else if (!isActive)` branches. I will leave the lambdas' implicit `it` alone. Once the outer parameter is `isActive`, the `it` inside `{ viewModel.setSearchModeHash(it) }` can only mean the lambda argument. Writing the lambda as `{ active -> ... }` instead would be a second, separate change. I also do not want to replace the lambda with `isActive` from the outer scope, because that would quietly change which value the view model gets if the helper ever stopped passing its own argument through.

Apart from the names, every function body stays as it is. The hashtag length calculation, the `coerceAtLeast(0)` on `viewModel.hashTagStart`, the null check on `username`, the empty-string fallbacks in `setMentionId`, and the order of `hideHashMention` and the search-mode resets are all untouched. `clickOnHashtag`, `clickOnMention` and the two search-mode setters are private, so renaming their parameters cannot affect code outside the class. `setUiIfCameForEditAccordingToSearchmode` is public, so I still need to check whether any caller passes `it =` as a named argument, since that would stop compiling. Positional callers are fine.

The same pattern shows up elsewhere, in URI handlers in the cover and media pickers and in the Throwable error handlers of the OTP view model. Those get matching role names (`uri`, `error`) with the same rule: only the parameter name changes, not what the function does.

Since this is only a rename, the tests should confirm that nothing changes. Picking a hashtag that keeps the caption under 800 characters should still insert the tag followed by a space and turn off hashtag mode. A mention with a null username should still insert nothing. `setSearchModeHash(true)` and `setSearchModeMention(true)` should still pass `true` to the view model and hide the extra actions when not `cameForEdit`. Turning a mode off with `cameForEdit` true should still run `uiWhenIsNotActive` before `ifIsVerifiedCreatorShowMoreChoices`.